The stair calculator presenters are hard to read and maintain because many names say nothing true about what they refer to. The preview entry point is called `show2`. Input-unit spinners are reached through getters like `getChordLength`, `getWeight` or `getLoopZero`, although they belong to total rise, steps and tread length. Result-panel and layout helpers carry names like `addMarginPanel` or `addStepsSpinnerRow` that do not match what they draw. I want these presenters and their helpers to use names that match the fields and rows they handle, with no change in behaviour, so the next person can follow the code.

In `BowstringStairPresenter`, the overridden preview method is `show2`. When `isValid()` is false, it clears the inputs and prepares sample values. `resetInputs` calls `clear` on the stringer controller and `reset` on the dimension controller. It blanks the eighteenth, fourth, thirteenth, first, second, fifth and tenth text inputs and sets seven unit spinners back to index 0, but those spinners are fetched through getters such as `getChordLength`, `getWeight`, `getBaseWidth`, `getLoopZero`, `getGapWidth`, `getRotation` and `getPitchAngle`. The fraction layout passes the same spinners to each row, and the steps row is given `getWindowWidth` as its height-unit label. None of these names matches what the spinner is paired with.

The pairing itself is the clue. Each spinner sits beside one numbered text input, so I can name it after that input: `getInput18` for the spinner beside `getEighteenthInput`, `getInput4` beside `getFourthInput`, and so on. The label in the steps row becomes `getHeightUnitLabel`. I thought about giving the spinners domain names like total-rise unit instead. But the view already indexes its fields by number, and the spiral presenter reuses the same slots for different quantities, such as shaft diameter in the twentieth slot. Numbered names stay true in every presenter, while domain names would be wrong in at least one of them.

The result drawer gets the same treatment. I rename its helpers after the rows they produce: `addResultHeader`, `addWarningRow`, `addPrimarySideRow` and `addSecondarySideRow` for the LTR and RTL branches, then `addStepCountRow`, `addTreadRow`, `addHalfTurnRow`, `addStringerRow` and `addSubtotalRow`. In the layout builder, `addStepsSpinnerRow` and `addStepsSpinnerFractionRow` become `addSpinnerRow` and `addSpinnerFractionRow`. The label helper `addTitle` becomes `addCaption`, and both controller clear methods become `clearInputs`. `show2` becomes `show`. Because it is annotated `@Override`, the base `CalculatorPresenter` has to declare `show` too, and any callers of `show2` need updating. I still need to check those call sites.

This is a rename only, so the logic stays exactly as it is. The margin row is still added only when haptics are on and `getMargin()` is strictly greater than `getScrollSpeed()`. When the two are equal, the row is still left out. Exactly one of the side rows is still added, depending on `getUseRtl()`. The order of rows and of `setSymbolsSpinner` calls stays the same, and so do the `8` and `16` arguments. The window-width spinner's slot is still not passed to `setSymbolsSpinner`. `resetInputs` still reports to `AnalyticsTracker` on every call. The comments that mention `show2` should say `show` so they stay accurate.

The same getters and helpers are used by the stringer, spiral and straight presenters, so those change in the same pass. The spiral presenter's `getNosingInput` becomes `getSeventhInput` to fit the numbering scheme, and `getQuotient` becomes `getInput20`. The straight presenter has been calling row helpers through `getInputRowView`; it moves to `getLayoutBuilder` and the shared `addSpinnerRow`. The input-values holder, the controllers, `PanelDrawer`, the layout builder and the label set all need their declarations renamed to match. Any other presenters still using the old names have to move as well, or the build breaks.

A test should pin down behaviour rather than names. After `show()` runs with an empty total rise, each of the seven fields should be empty and each spinner back at position 0. The result panel should list the same rows in the same order as before for both the RTL and LTR settings. The margin row should appear only when the margin is strictly greater than the scroll speed. Building the fraction layout should still bind each spinner to its matching input.